The duration helper gives wrong results whenever the end date's day of the month is earlier than the start date's. It takes the absolute day difference, so going from the 10th to the 5th of a later month reports five days instead of borrowing a month, and the month and year totals come out a month too high. Separately, the time picker seeded from a text field ignores an AM/PM marker, so "2:05 PM" opens at 2:05 in the morning. Both should give the figures users expect: correct year/month/day spans, and the time that was actually entered.

In calculateDuration the day slot (oddly named sec) is the absolute value of the day-of-month difference. Because of that, the existing borrow guard "sec < 0 && min > 0" can never fire, and the 30-day borrow is dead code. From day 10 of month 2 in year Y to day 5 of month 0 in year Y+1 the method returns {0, 10, 5}, when the span is really just short of ten months. A second problem shows once the absolute value is dropped. The year difference (hr) is only computed after the day borrow, so the borrow cannot consider a later year. A case like December 20 to January 5 of the next year has min negative and hr positive, and it would get no day borrow at all.

My fix keeps the signed day difference and computes hr before the day borrow. The borrow then applies when days are negative and either min > 0 or hr > 0. The day borrow runs first and can push min further negative, and the existing year borrow then corrects that. The worked example becomes sec=-5, min=-2, hr=1, then min=-3 and sec=25, then hr=0 and min=9, giving {0, 9, 25}. I will rewrite the Javadoc with that example. When the end is earlier in the same month and year, nothing is borrowed and the existing clamp to zero still applies. The flat 30-day borrow is an approximation, but it is what the code already intends, so I keep it rather than pull in real month lengths.

For the time seed, the hour is read from the text before the first space, and anything after it is discarded. When a second token exists, I convert the hour with hour % 12 plus 12 for "PM", ignoring case. That maps 12 AM to 0 and 12 PM to 12. Text without a marker is left as it is, so 24-hour strings still work. A marker other than PM counts as morning. I still need to check how etTime gets filled, to make sure its format matches what this expects, including localized markers.

Tests should cover the year-crossing example returning {0, 9, 25}, a case within one year such as the 10th of one month to the 5th of a later month, a same-month backward case clamped to zero, and null input. For the time parse: "2:05 PM" gives 14:05, "12:00 AM" gives 0:00, "12:00 PM" gives 12:00, and "14:30" is left alone.